Swiping through match cards sometimes gets stuck. After a swipe that never sends a request, no further swipe is accepted. Other times, when a like or dislike response comes back, the wrong profile drops out of the queue, and the card the user just acted on can reappear or a different one can vanish. Every swipe should release the in-progress state, and each successful response should remove exactly the profile that was swiped.

The swipe entry point only launches `swipeRequest(direction)` inside its guarding condition. When that condition fails, nothing resets `swipeInProgress`, so the flag stays set and probably blocks every later swipe. I'll add an else branch that clears `swipeInProgress` so the user isn't locked out. I still need to check whether `swipeRequest` clears the flag itself on its own paths, and whether anything else reads the flag, so the new branch doesn't conflict.

Inside `swipeRequest`, both the dislike and like paths capture `current` before the network call. On success, and on error code 20011, they then call `profileQueue.removeAt(0)`. Because the call suspends, the queue can change in the meantime, for example by an append, a retreat, or another mutation. Index 0 may then no longer be `current`, and the wrong card gets dropped. Calling `profileQueue.remove(current)` ties the removal to the profile the request was actually about. If that profile has already left the queue, the call simply does nothing. I'm keeping `remove` rather than re-checking the head, because re-checking would still silently skip or misremove. Tests should cover two things: a mutation of the queue during the request still removes only the swiped profile, and a swipe that takes the non-request path leaves `swipeInProgress` false.